The DAO classes refer to their database, query and statement helpers through short names such as xl2, gn2 and u63. Those names say nothing about what the types are, so the data-access code is hard to read, review and maintain. The DAOs should refer to these types by descriptive names, and their behaviour should not change.

Right now TermsAndConditionsDao_Impl keeps its database as an xl2 field, takes an xl2 in its constructor, and builds its queries in isExpanded and getDocumentUrl with gn2.g(sql, argCount). The same pattern repeats across the sibling DAOs: TimezoneDaoImpl, VenueTranslationDao, InterestedExhibitorDao and SponsorDao. Some of them also hold u63 statements or call n7.e to build SQL. Nobody reading the code can tell what these types are without opening them. I'm giving them names that describe their roles: DaoDatabase for the database handle, DaoQuery for the query with bound arguments, DaoStatement for the compiled statement, and DaoSqlBuilder for the SQL-building helper. This is a rename only. The SQL strings, argument counts, bind calls such as a0, s and B, and the b() and X calls stay exactly as they are.

I'm renaming the types themselves, not adding wrappers or subclasses around the old ones. Wrappers would mean another layer of indirection and would keep the unclear names alive. Other short names in these files, such as q40 and m7, I'm leaving alone here, so the edit stays confined to the database, query, statement and SQL-builder types. The type declarations, the adapters that take the database in their constructors, and every other caller have to be updated together, or the project won't compile. Those probably need a sweep with the compiler. The check is that the project builds and the existing DAO tests still pass unchanged, since query results, binding and statement handling are not meant to change.